Several fragments and callbacks look up their title-bar, refresh-layout and web-view widgets through a separate `app.ViewIds` holder instead of the generated resource IDs in `com.yuanyou.yjw.crudeoilplatform.R`. This duplicates the resource table, and the two can drift apart when layouts change. Any drift means lookups that return the wrong view or null at runtime. Every view lookup should resolve against the app's own generated `R.id` values, so layout IDs have a single source of truth.

In NewsDetailFragment, onViewCreated finds include_webTop through _$_findCachedViewById and then calls findViewById on it for ibtn_topOut and tv_topTitle. It also finds srl_webLoad to attach RefreshListener. onStart calls autoRefresh on srl_webLoad when htmlContent is empty. Every one of those IDs comes from app.ViewIds, while the file already imports the project's R class. The names match one for one, so I expect each ViewIds constant maps directly onto an R.id field of the same name. I still need to confirm those fields exist in the layouts: include_webTop, ibtn_topOut, tv_topTitle and srl_webLoad. The existing comment notes there is no null check before findViewById, so a missing ID would crash rather than fail quietly.

The fix is to swap each ViewIds reference for R.id and drop the ViewIds import. I could change ViewIds so it forwards to R.id, but that keeps the indirection and the extra class around. Using R.id directly is what Android code expects. The same substitution has to happen in NewsDetailFragment2, BlogFragment2, NewsContentFragment, QuotationsFragment and NewsLoadCallback. NewsLoadCallback does not import R yet, so it needs that import, and it also uses wv_webContentView. Once every user is migrated, I should check whether ViewIds still has any callers before deciding whether to delete it.

Behaviour should stay identical. A test, or at least a manual run, should confirm four things: the back button closes the screen, the title reads "详细内容", pull-to-refresh fires the listener, and the first onStart with empty content triggers autoRefresh.